Opening a session that has no location crashes the session detail screen. Such sessions should still open. They should show an empty venue and no map or directions, so attendees can read the rest of the session details.

Right now the session screen calls session.getLocation() and reads getName(), getLatitude() and getLongitude() straight off the result. When a session has no venue, getLocation() returns null and the first call throws. Later on, the code already shows the map and directions button only when both latitude and longitude are non-null, and otherwise leaves map_container at its layout visibility. So the simplest fix is to turn a missing venue into null coordinates. The existing check then skips showing the map with no new branch, and the location text is set to an empty string.

I could instead wrap the whole block in an if on venue, but setting the text explicitly keeps the screen's state predictable, much like the agenda adapter now clearing its location text. A test should open a session whose location is null. It should assert that the screen does not crash, that the location text is empty, and that the map and directions stay hidden.